Offline sync in the route manager is unreliable in several ways. Queuing an operation fails at runtime, because the payload passed in as a plain object cannot be serialized, and hazard verifications in particular cannot be queued. The sync queue can be touched from several coroutines at once with no protection. Refreshing a route's data only finds routes on the first page of 100 the server returns, so users with more routes get a failure. Queuing should work for every supported payload, the queue should stay consistent under concurrent use, and any saved route should refresh.

The queuing helper takes its payload as `data: Any` and calls `json.encodeToString(data)`. That reified call resolves a serializer for the static type `Any`, not the actual class, so kotlinx.serialization probably throws before anything is queued. I want the serializer looked up from the runtime class with `serializer(data.javaClass)`, which makes the `encodeToString` extension import unnecessary. This only works for classes marked `@Serializable`. So `HazardVerification` needs the annotation too, because verifications go through this path. Any other class sent here without it will still throw, and I should check each caller.

`syncQueue` is a plain mutable list. It is appended to when operations are queued and read in `syncToServer`, and those calls can come from different coroutines. Wrapping it in `Collections.synchronizedList` covers single calls, but iteration is not covered. `sortedByDescending` iterates the list, so I'll take the snapshot inside `synchronized(syncQueue)` and then loop over the copy without holding the lock during network calls. Anywhere else that iterates or bulk-removes from the queue, such as clearing items after a successful sync, probably needs the same lock, and I still need to look at those places.

`updateRouteData` fetches only page 1 with a page size of 100 and calls `first`, so any route beyond that page fails. I'll page until a page returns fewer than 100 items. A fetch error returns at once as a failure, and a route that is never found returns a `NoSuchElementException` naming it. With an exact multiple of 100 routes there is one extra request for an empty page, which is acceptable. Tests should cover a route on page two, a missing route, a failure mid-pagination, and queuing a verification without throwing.